The sound lookups in the imp entity and several other mod classes wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a redundant `(SoundEvent)` cast. This adds noise and cast warnings. The code should read cleanly and keep exactly the same behaviour.

In the imp entity, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up a sound by name in `ForgeRegistries.SOUND_EVENTS` on every call, then cast the result to `SoundEvent`. The registry's `getValue` is probably already typed to return `SoundEvent`, so the cast does nothing except add clutter. Removing it changes no behaviour. Each method still returns the same registry entry, and the lookup is still uncached, as the comment says. Caching the sounds would be a separate change, and I leave it alone.

The same redundant casts appear in the other entity, armor, biome and shotgun classes, along with a few stray `(PlayerEntity) null`, `(BlockPos)`, `(int)` and `(double)` casts, so I tidy those together. Where a file no longer uses `SoundEvent`, its import becomes unused and should go. In this file the return types still name `SoundEvent`, so its import has to stay. There is nothing new to test. It is enough that the project compiles without the casts.